User-account calls are misrouted through the wrong API groups. Real-name verification, profile, coupons, password, aptitude and thumbnail requests all go through `notificationApi`, and expert-upgrade requests go through `courseApi`. These calls should be reachable through API groups whose names match their purpose, so callers find them where expected.

In this activity, submitting real-name verification builds a request with fullName, idNo and idPhoto and sends it through `ApiClient.getInstance().notificationApi.updateRealName`. Loading calls `notificationApi.getRealName` with the current user's uId narrowed to int. Neither call has anything to do with notifications. The root cause is that user-account endpoints live on the notification interface. The same misplacement runs through the coupon, qualification, password, nickname, profile and intro screens. The upgrade calls `getUpgradeInfo` and `createUpgrade` sit on `courseApi`.

I'll move these to a `userApi` group (and the upgrade calls to `proApi`) on ApiClient and repoint every caller. Leaving them where they are and only renaming would keep notification concerns mixed in. The arguments stay exactly as they are, including the int cast on uId, so request behaviour should be unchanged. ApiClient and the interface definitions need updating too. A test should confirm the real-name update and fetch still reach the same endpoints with the same payloads.